The spacing decoration used on our horizontal RecyclerViews has an unhelpful name, SpaceItemDecoration2. The "2" says nothing about how it differs from any other spacing decoration, so anyone choosing one has to open the class to find out. I'd like it renamed to say what it's for, horizontal lists, with every use updated and the spacing left unchanged.

Right now, BatchEditActivity builds mBgRecyclerView with a horizontal LinearLayoutManager and adds a SpaceItemDecoration2 sized at DimenUtils.dp(this, 10.0F). The same class is used in BatchBaseFragment, BackgroundFragment, FreeBgListFragment, BatchGradientFragment, BatchBackgroundFragment and ImageBackgroundFragment. Some of those use it as a field type. In the places I can see, it always goes on a horizontal list. The numeric suffix is the whole problem, because it hides that intent. The name HorizontalSpaceItemDecoration states the intent, so I'm renaming the class in the adapter package rather than adding a new class beside it or keeping the old name as an alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments and the spacing values at each call site must not change. The other work is updating every import, field declaration and constructor call. Some other files probably also reference it, so I'll search the whole project for SpaceItemDecoration2. That includes any XML or reflection use, which the compiler won't catch. A clean build is the main check. A quick look at the item spacing in these horizontal lists afterwards should show no visual change.